Tapping the "我的" (member) entry on the mall home screen opens FirstActivity twice, because the intent gets started once in the click branch and again afterwards. It should open exactly once, and the shell test should fail if a second start ever comes back.

In HomeNewFragment2's click handler, the layoutMember branch switches the API host and the sign-in flags. It then builds a FirstActivity intent with CLEAR_TOP and TAB 0 and calls startActivity on it directly. The intent is left non-null, so the shared startActivity after the switch fires it a second time. The existing comment even admits this. The fix is to drop the in-branch start and let the shared call open it, like the other branches that only set the intent. I also reword the comment so it no longer describes a double start.

The ShellTest member-tap test currently takes a single started activity through followStarted. That probably hides the duplicate. Instead, I drain every intent from the shadow application's getNextStartedActivity, assert there is exactly one, and follow it into the login screen. The check continues into the LoginNewActivity sign-in as before. That pins the single-launch behaviour.